On the services screen, the loading indicator vanishes almost as soon as a refresh starts, long before the services arrive. When the request fails, the list just reappears and no error is shown. Loading should stay visible until the request finishes, and a failure should tell the user what went wrong.

Right now the presenter queues `ApiClient.instance.getServices` with a Retrofit callback. Straight after that call, still in the same method, it calls `setProgressBarVisible(false)`, `setSwipeToRefreshRefreshing(false)` and `setRecyclerViewVisible(true)`. Retrofit returns from the enqueue at once, so these lines run before `onResponse` or `onFailure`. That is why the progress bar disappears almost immediately. `onFailure` repeats the same three calls and nothing more, so a transport error is silent.

I'll drop the trailing calls and let each callback end the loading state itself. In `onFailure` I'll also call `setSwipeToRefreshEnabled(true)` and `showErrorMessage(ErrorUtils.getMessage(context, t))`. I'm re-enabling swipe-to-refresh because the refresh path probably disables it. I still need to confirm that every branch of `onResponse` hides the progress bar and re-enables swipe; otherwise a bad response would leave the spinner stuck. Other presenters skip cancelled calls in `onFailure`. It's worth checking whether `onDestroy` here cancels the request, because then a cancelled call would show an error on a dead view.

A test should pin down three things. The progress bar stays visible while the callback is pending. A failure hides it and shows the message. The list becomes visible only once a callback has run.